Phone masking in StringUtils does nothing for a normal 11-digit mobile number: only strings longer than 11 get masked, so real numbers show in full. Separately, trimming a decimal string with more than two fractional digits leaves only one. Both should behave as intended.

In formatToSepara the guard is phone.length() > 11, so a standard 11-digit mobile number falls through and comes back unmasked. The doc comment even describes that behaviour, which reads like the bug was written down, not designed. I relax the condition to >= 11 and reword the comment around 11-digit numbers. Null and shorter strings still come back unchanged. For an 11-digit input the result is the first three characters, then "****", then everything from index 7, so the length stays 11.

In the decimal helper, once the fraction after the dot is longer than two digits, d.substring(0, i + 2) keeps the dot and only one digit. It should be i + 3. This stays a truncation, not rounding, and a fraction of two digits or fewer is returned as is. Tests should cover phone lengths 10, 11 and 12, plus null. For decimals they should cover a fraction of three or more digits and one of exactly two.